The PDF viewer activity has accumulated small readability problems that make it harder to maintain. Several anonymous listener overrides use placeholder parameter names such as p0, p1, p3 and i, which say nothing about what the values mean. It also has a redundant toString on a value that is already a String, a stray semicolon, a cast-style view lookup where the other lookups are typed, and a bare integer flag passed to the soft-keyboard call. The file should be tidied to read clearly and consistently, with no change in behavior.

Right now the activity works, but reading it is harder than it needs to be. The drawer's item-click listener takes its arguments as view, p1, i and p3. So the bookmark lookup guards with bookmarks.size > i and then indexes with i. A reader has to remember that i is the clicked row's position. Worse, the first argument is called view even though it is the AdapterView parent. The onLayerDrawn, onPageScrolled and dialog-cancel onClick overrides have the same kind of placeholder names. These are probably just leftovers from an IDE's stub generation, and nobody ever renamed them.

My plan is to give each override names that match what the framework passes. For onItemClick that means parent, view, position and id, and the guard and lookup then read in terms of position. For the draw listener it is canvas, pageWidth, pageHeight and displayedPage. The scroll listener gets page and positionOffset, and the negative button's listener gets which. Kotlin binds override parameters by position, not by name, so renaming them cannot change which value lands where. The empty bodies of onLayerDrawn and onPageScrolled stay empty. Naming their parameters just documents what the library would hand them if they are ever filled in.

A few other small things belong in the same pass. DocumentInfoDialog.newInstance calls path.toString() even though path is already a String. I'll pass it directly; putSerializable still receives the same string. The page-number dialog finds its EditText with a findViewById followed by an "as EditText" cast, while the line just above uses the typed findViewById<TextView>. I'll switch it to findViewById<EditText> so the two lookups match. The cast form would throw if the id ever pointed at a different view type. I have not checked what the typed generic does with a mismatched view at runtime, so I won't claim it behaves differently, only that it matches the neighbouring code. The trailing semicolon after setEnabled goes.

The showSoftInput call passes the literal 1 as its flags. InputMethodManager.SHOW_IMPLICIT says what is meant, and I believe its value is 1, so the request to the input method should be unchanged. I'll confirm that value against the SDK before counting on it. An alternative is to pass 0, or SHOW_FORCED. Both would change how the keyboard behaves, and that is not what this cleanup is for.

Other screens are getting the same treatment. MainActivity has a duplicated findViewById on the free_space view. ConvertImageToPdfActivity should read CameraActivity.FILE instead of the "FILE" literal, and its cast lookups should become typed ones. ViewImageActivity names an adapter variable file, and MyDocumentsActivity has redundant locals and a duplicate ViewPager lookup. Nothing else in this activity has to move along with these edits. The comments about the bookmark race and the pageIdx conversion stay true, because only the index variable's name changes.

There is no new behavior to test. What matters is that nothing regresses. Tapping a drawer entry should still close the drawer and jump to that bookmark's page. A click beyond the current bookmark list should still be ignored. The go-to-page dialog should still open with the keyboard shown and the caret at the end of the text. Its Go button should be enabled or disabled by the same targetPage < numberOfPages check, and Cancel should still dismiss it. The document-info dialog should still receive its path. If instrumentation tests exist for these dialogs, they should pass without any edits.